Restoring from tape overwrites the server's dmconfig.ini when the tape carries the config under its logical name instead of the literal file name. Local configuration edits made since the backup are silently lost. A restore should keep an existing config file in place, whichever name the tape uses.

Today isKeptWhenPresent in PanelTapeRestoreSummary treats an entry as "keep if present" only when it is the history file at hisIndex or its first column equals exactly "dmconfig.ini". A tape entry recorded under the config's logical name fails that comparison, so the restore writes it over the live file. I want to extend the check to also accept RestoreConstants.CONFIG_LOGICAL_NAME, and read the name into a local so the cast and lookup happen once. I am not renaming entries at write time, because tapes that already exist would still carry the old name.

For the test in TapeRestoreTest, after Server.stop I append a "; marker" line to dmconfig.ini in WorkDir.DIR. After the restore I assert the marker is still there. The database and journal must still come back from tape, so assertRestored keeps its existing checks alongside the new one.